Form template instances carry a nullable `containerId`. Code that reads it, or that copies it from the linked form instance, has to deal with null. The container id should never be null. An instance with no form instance, or a cleared one, should hold an empty container id, so callers stop null-checking.

Today `containerId` on `FormTemplateInstance` is a nullable string that defaults to null. It overrides a property from one of the implemented interfaces. The `formInstance` setter copies `value?.containerId` before storing the field, so clearing the form instance writes null back into `containerId`. I want the property to be a non-null string defaulting to an empty string. The setter should then use `orEmpty()`, so a null instance, or an instance whose own id is null, leaves an empty string. I update the setter comment to say so.

Because this is an override, the declaring interface probably has to become non-null too. Every other implementer has to follow, and `FormAnswer` is changing the same way. Callers that compare against null or use `?.` on it need a look. Stored Realm rows with null may need a migration. A test should pin down that assigning null leaves `containerId` as an empty string, and that assigning an instance copies its id.